Several screens hard-code the numbers they depend on. Image-picker request codes such as 1001, 1004 and 1005 appear as bare integers, the trend page size is the string "20" in many fragments and activities, and a protocol type is passed as "5". Each request code has to match between the call that starts the picker and the result handler, and nothing stops two screens from reusing a code. These values should be named once and shared, so they stay consistent and their meaning is clear.

In the ID card authentication activity, tapping idCard1 starts the Matisse picker with request code 1004, and tapping idCard2 uses 1005. onActivityResult then switches on requestCode. Only when resultCode is RESULT_OK does it hide the matching placeholder icon, store the first returned path and load the preview with rounded corners. The same integer appears twice for each card, and if either copy drifts the result is silently ignored. PerfectUserDataActivity has the same pairing around 1001 for the avatar. That is why I want the codes in one shared place rather than as private constants in each screen: a single list of them is where a collision would show up.

The values have to be compile-time int constants, because they are used as switch case labels. I will import the shared constants class and use a front-card code and a back-card code in both the start call and the case labels. The idCard3 click still starts the picker with a bare 1002, and its handling needs a look before I decide whether it gets a named code in this pass. The same pattern covers the other files: the repeated page size "20" in the trend fragments and activities, and the "5" protocol type in PerfectUserDataActivity.

A check should confirm that picking an image for the front still fills idCard1 and that the back still fills idCard2. A cancelled pick should leave the earlier preview and path as they were. The new codes should not collide with other request codes used in the same activity.